The song search endpoint keeps paging and result state between requests. If a request leaves out "page" or "num", it reuses whatever the previous request used. When no song list is produced, the client gets the previous request's response body. A non-numeric "type" returns no response at all. Each request should stand alone: defaults of page 1 and pageSize 6, and a clear error body whenever nothing is found or "type" is not a number.

Right now page, pageSize and result are instance fields on the handler, and handle() reads and writes them. This server probably shares one handler instance across requests. That means a request without "page" or "num" inherits the last caller's values, and a request that produces no song list sends the last caller's result. Concurrent requests can also trample each other. The NumberFormatException branch for "type" just logs and returns, so no entity is ever set and the client gets no usable answer.

My fix is to declare local page, pageSize and result at the top of handle(). They start at 1, 6 and an errorJson("no search result") body, so any path that never assigns a song list falls back to an explicit error. The locals shadow the fields, which keeps the change small. I'll leave the field declarations in place, since other code may still touch them, and rewrite their comment to describe the new behaviour. The bad-type branch should set the CORS header, status 200 and an errorJson("type is not number") entity before returning. Tests should check that a request without page or num uses 1 and 6 even after one that set other values, that an empty search never repeats an earlier body, and that a non-numeric type returns that error body.